The journey feedback screen no longer fits the shared activity base class or the utility packages it depends on. The base activity's lifecycle hooks and its binding and view-model fields now have descriptive names. The utility classes now live under a `utils` package instead of `util`. The included title bar exposes its view under a new name. As it stands, this activity will not build, and the app cannot ship. The screen should compile against the current base class and utilities and behave exactly as before: same title and icon, same order loading, and the same complaint list and submission flow.

Today this activity extends the generic BaseActivity and overrides hooks with short, unclear names. `r()` supplies the view model and `a(Bundle)` returns the layout id. `l()` returns the data-binding variable id, 4. `n()` does initial data loading and `p()` registers LiveData observers. The view binding is reached through a field `v` and the view model through `w`. Observers are attached with `liveData.a(this, observer)`. ResourceUtils2 and ImageLoader are imported from `com.milarel.passenger.util`. The title bar is addressed as `v.titleBar.titleBarView`.

The base class and the shared packages have moved to readable names. The hooks are now `initViewModel`, `initContentView`, `initVariableId`, `initData` and `initViewObservable`. The fields are `binding` and `viewModel`. LiveData observation goes through `observe`. The utilities sit under `com.milarel.passenger.utils`. The title bar include now exposes its view as `titleBar`. ItemLostActivity and WindmillCarOwnerInfoActivity are being brought in line the same way. This file still refers to the old names, so its overrides no longer match anything, and `v`, `w` and `.a(...)` do not resolve.

I will do a mechanical rename only, not a behavioural rework. Each old override becomes its new counterpart with the body unchanged, including the `super` calls in `initData` and `initViewObservable`. Every `v.` becomes `binding.` and every `w.` becomes `viewModel.`. Each `.a(this, new CYBaseObserver...)` becomes `.observe(this, ...)`, and the two imports move to the `utils` package. I could add bridging methods in the base class so old names keep working. That would leave two vocabularies side by side and hide whether every subclass was migrated, so I prefer updating the callers.

There are details to watch. `s()` and `o()` keep their current names here. This activity already uses `onLeftClick` in its TitleBarListener, so unlike ItemLostActivity those callbacks need no renaming. `o()` is still called from inside `initData`, and the ordering there stays the same. First EventBus registration, then click listeners, the recycler view and the HomePageDialogs helper, then either `loadCustomOrder(orderId)` or `loadChooseOrders(1, 1, 2)`. The complaint-list observer still disables the submit button and clears the other-text field before filling the list. The submit observer still shows "提交成功！" and then reloads the custom order. The layout id and the variable id 4 are unchanged. In `onClick`, the view parameter `view` does not clash with the binding field after the rename. That matters more in CallingWindmillActivity, where an inner `v` parameter forced qualification through `CallingWindmillActivity.this`.

Other parts of the project also need a look. The title-bar include layout must actually expose `titleBar`. The HomePageDialogs method names probably changed too, since ItemLostActivity now calls `showTripEndedDialog`, `showPrivacyCallDialog` and `showCallDialog`. The call-button branch of this file's `onClick` needs checking for the same renames. Any remaining imports from the old `util` package elsewhere should fail the build and be caught there.

A test should pin down the following. The activity compiles and opens with the title "行程反馈" and the record icon on the right. With an order id, `loadCustomOrder` runs, and without one, `loadChooseOrders(1, 1, 2)` runs. An empty order list hides the card and shows the tip text. An order with a non-"0" complaint log id shows the has-feedback layout. Selecting a complaint enables submit, and a successful submission triggers a reload of the same order.